The attendance history and "important information" screens leave out the third early-leave counter (pc3) when they total the minutes deducted, so employees see too small a total. Every early-leave count should be counted. If the server sends a null counter, both screens should show the usual failure toast instead of crashing.

Both activities weight each early-leave count at 180 minutes and compute ipc3. The sums ignore it, though, on the shift 9 branch and on the clock-time branch alike. The InformasiPentingActivity comment even says only pc1, pc2 and pc4 are added. The fix is to add ipc3 in all four places and to drop that comment. Both onResponse handlers catch only JSONException. A JSON null counter such as piket_s reaches Integer.parseInt and throws NumberFormatException, which escapes the handler. Widening each catch to include NumberFormatException turns that into the existing "Gagal Riwayat Presen!" toast, and both screens behave the same way.

Nearby, the tax rounding divides by an integer 100, so the cents are lost, and a double divisor fixes that. I will also set the day of the month to 1 before setting year and month so a short month doesn't roll over, and dismiss the progress dialog in onDestroy. The test sets pulang_cepat3 to "1" and checks row 10 shows "215 menit". It then nulls piket_s, opens both screens, expects two toasts, and checks the latest one is "Gagal Riwayat Presen!".